When the "show password" toggle is switched on in the registration dialog and in the change-password screen, the field does not behave as a normal visible text field. Turning the toggle on should show the password as plain text in an ordinary text input, the same on both screens.

Today, when the toggle is checked, passwordEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment above that call even calls it a password variation without a text class. Without a class bit the value is not a proper text input type. Worse, the variation named is the masked-password one, not the visible one. So whether the text shows as plain depends on how the EditText and keyboard read a bare variation, which is fragile. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That says "plain text, but still a password" to the keyboard, so suggestions and learning probably stay off. I could set the class to plain text only, but that would drop the password hint to the IME. The comment needs updating to match.

After changing the input type I still put the cursor back at the end of any existing text. That part stays the same. The checked branch of the same toggle in PasswordChangePresenter has the identical bare-variation call, so it gets the same fix. The unchecked branch probably needs a check too, to make sure it restores the class plus the masked variation. A test should toggle the switch on and assert that the input type equals the class plus the visible variation and that the selection sits at the text length. It should then toggle off and assert that the text is masked again.